The profile repository binding in SwitchProvider still casts the country provider to the old CountryApi type. The profile repository provider now expects a country-code API, so the wiring no longer lines up. Case 122 should supply the country-code API so profile screens build.

Case 122 of SwitchProvider builds the profile repository through Providers.provideProfileRepository. It passes the module, a UserApi from meApiProvider, an AuthMessageApi from messageApiProvider and a CountryApi from countryApiProvider. The Kotlin side now declares that factory's fourth parameter as CountryCodeApi and returns AccountRepositoryImpl, so the CountryApi cast no longer fits. The fix is to cast component.countryApiProvider.get() to CountryCodeApi and keep the argument order the comment describes. Once that is done, nothing in this file seems to use the api.CountryApi import, so I drop it.

I still need to check which package CountryCodeApi lives in and whether this file already imports it. I also need to confirm that the object behind countryApiProvider really is a CountryCodeApi. If it is not, the cast fails at runtime, so a test should resolve case 122 and assert that it yields an AccountRepositoryImpl without a ClassCastException.